In the expanding media layout, any small backward jump in playback time is treated as having reached the end, so the position snaps to the full duration. This happens even mid-video, for example after a short seek back, and the progress bar jumps to the end. The snap should only happen near the end.

Right now onTimeUpdated computes progress as lastPosition minus time. Whenever that difference is between 1 and 300 ms, it replaces time with duration. The check never looks at where playback actually is. A player that jitters slightly backwards, or a user who nudges back a little, anywhere in the clip, therefore gets reported as finished. Because the substituted value is stored, the next tick is then compared against duration as well.

I want to keep the backward-step rule and add a second condition: duration minus time must be in 0..300 ms, so time is within 300 ms of the end. A range check on the remaining time also rules out a time past duration, which gives a negative value. I'll update the doc comment to match. Tests should cover both cases: 29_950 going to 29_800 with a 30_000 duration still snaps, while the same 150 ms step at mid-clip passes through unchanged. Forward steps should also be checked to confirm they still pass through.